The search indexables provider overrides queryNonIndexableKeys, queryRawData and queryXmlResources with an unhelpful parameter name, "strings", that hides what the argument is. Readers should see at a glance that it is the requested column projection. This fits a wider cleanup of parameter names in the motion settings code, with no change in behavior.

All three query overrides take a String[] named "strings". Each one builds a MatrixCursor from a fixed column set, either SearchColumns.NON_INDEXABLE_KEYS_COLUMNS or SearchColumns.RAW_DATA_COLUMNS, or fills a list of SearchIndexableResource. So the argument name says nothing about its role. It is the projection the caller asks for, and "projection" is the usual name for that argument in content-provider code. The same cleanup is going on elsewhere: msg_p in updateScene becomes msg, v in onOverScrollOffsetChanged becomes offset, and a loop index moves into its for statement.

I rename only the parameter in each signature. These are overrides, so the names do not affect dispatch. What I still need to check is whether any method body uses the old name. From the opening lines, the bodies probably ignore it, but I must confirm this across each whole method, because a leftover use would fail to compile. Behavior should not change at all. Existing search-indexing tests, if there are any, should still pass, and no new test is needed for a rename.